The map bindings in DaggerAppComponent6 for the profile page requests, profile lists and user id lists are built through helpers named b.a.e_2 and b.a.d_2, with every call named a(...). Nothing says what these are or that they relate to the Dagger runtime, while the rest of the component calls dagger.internal.DoubleCheck directly. That makes the wiring hard to read and hard to check against Dagger's behaviour. I want these three maps built with Dagger's own map provider and map factory classes, with the same keys, providers and initialisation order, so the component reads like ordinary Dagger output.

Right now each of the three maps, usersPageMapProvider, maskedProfilesMapProvider and stringsMapProvider, is built by calling a(1) on b.a.e_2 with explicit generic arguments, then one a call with the "users/%s" key and its backing provider, then a bare a() to finish. The matching map field is made by passing that provider to b.a.d_2.a. From how they are called, e_2 is probably a builder for a map of providers with a size hint, and d_2 probably turns that into a provider of the plain map. Because of the names I can't be sure, and the name a is used for four different steps.

The calls line up with dagger.internal.MapProviderFactory.builder(int), put(key, provider) and build(), and with dagger.internal.MapFactory.create(provider). I'll use those fully qualified names, the same way DoubleCheck.provider is already written in this method. I could add a thin local wrapper with clearer names instead, but that adds another layer to explain, and the real Dagger names already say what each step does. I keep the size hint of 1, the explicit type arguments, and each single "users/%s" entry exactly as it is. The comments require each map field to follow its provider, and getProfilePageRequests, getProfileLists and getUserIdLists read those fields, so the assignment order stays as it is. maskedProfilesProvider and stringsProvider are still created before the maps that use them.

I still need to check whether b.a.e_2 or b.a.d_2 are used anywhere else in the project, and whether the Dagger runtime on the classpath has these exact builder and create signatures. If nothing else uses them, they can probably go. A test should build the component and check that each of the three getters returns a map with exactly one entry under "users/%s". Each value should come from its own provider: the page holder, the retained profiles, and the retained tags. For the profile lists and tags, a second read should return the same scoped instance.